The item-deletion code in this class is hard to read because of its names. The index parameter of deleteItem is called `arg`. The removed node is called `xmlData`. The transformer objects carry a stray `1` suffix, as if a second one existed. A reader has to trace the code to learn that `arg` is the position of the `<Item>` to remove. The method's behaviour should stay exactly the same, but its names should say what each value is. It should also read consistently with the matching deleteItem in the view-items activity.

Right now deleteItem(PATH, FILE_NAME, arg) parses the file and takes the arg-th node from getElementsByTagName("Item"). It detaches that node from its parent and writes the document back to the file and to temp.xml in myDir, using transformerFactory1 and transformer1. The names hide intent. `arg` says nothing about being an index into the `<Item>` list. `xmlData` suggests a whole document rather than one item. The `1` suffix hints at a second factory that doesn't exist. The deleteItem in ViewItemsActivity already calls its node `item`, and I'm renaming its parameter to `itemIndex` at the same time. So I'll use `itemIndex`, `item`, `transformerFactory` and `transformer` here too, which keeps the two copies readable side by side. I'm not merging the duplicated methods into one helper. That is a larger structural change with its own risks, and this pass is naming only.

Java parameter names are not part of the call signature, so callers passing a positional int need no changes. The local renames must be complete within the method so nothing still refers to `xmlData` or `transformer1`. The doc comment above the method mentions "the arg-th" and "an arg past the last item", so it needs the new name as well. Behaviour must stay the same. An index past the last item still gives a null node, and the exception still goes to the existing handler. A regression check should confirm that deleting index 0 in a file with several items removes only the first `<Item>`. It should also confirm that the file and temp.xml stay identical.